When the splash ad config is not type 1, loadCallback ignores the listener the caller passes in. The skip notification then goes only to a listener left over from an earlier call, or to none at all. Callers expect their own splash listener to be told the ad was skipped so they can move on past the splash screen.

Right now loadCallback stores nothing when mConfig is null or its type is not 1. It only calls onAdSkip on mSplashCallback if that field is already set. On a first call, or whenever the caller passes a fresh listener, that listener never hears about the skip and the splash flow can stall. The comment above the branch even says the passed callback is not stored. How the type-1 branch keeps its listener still needs a look, but that path is out of scope here.

The fix is to assign the incoming callback to mSplashCallback in the else branch before the existing null check, so the skip reaches it. The parameter is a TTAdBaseListener, so I guard with instanceof TTSplashListener and cast. A null or non-splash callback leaves any earlier listener in place, which keeps today's fallback. I also update the comment to match. A test should check that a non-type-1 config, or a null config, delivers onAdSkip to the listener just passed in, even with no prior listener.